The question-bank screens still implement the tracker library's old page-info interface name, and every call site reaches shared bank state through a `.instance` hop, as in `BankConstants.instance.action` and `BootGuideHelper.instance`. The tracker's interface is now called `PageInfoProvider`, and the bank helpers are meant to be used directly as singletons. The screens should build against those names with no change in behaviour. Page-view start/stop tracking, click tracking, the paper-bank flag and the cache file names must all stay exactly as they are today.

Right now `QuestionSourceActivity` implements `PageInfoInterface` and holds a `PageInfo("paperBank", "真题库")`. It sends a `paperClick` event from the item click listener and sets `BankConstants.instance.paperBank = true` inside the intent's `apply` block before starting `SourceExamPagerActivity`. It pairs `trackerOnStart` in `onStart` with `trackerOnStop` in `onStop` for `paperBankPageview`, and it formats the source file name from `BankConstants.instance.examType`. Every one of those reads and writes goes through `instance`.

There are two reasons for the work. The tracker package now calls the page-info interface `PageInfoProvider`. The old import no longer matches that, so it and the supertype have to follow. The `trackerOnStart`/`trackerOnStop` signatures in the action interface declared inside `BankSubjectActivity` take that type as their `page` parameter, so they move too. Otherwise `this` from the activities would no longer fit the parameter. The other reason is that `BankConstants` and `BootGuideHelper` are being used as plain singletons. The `.instance` accessor becomes redundant, and it probably won't resolve once the holders expose their members directly. I'd rather drop `.instance` at every call site than keep a forwarding `instance` property. A shim would leave two spellings of the same access living side by side, and the next person would have to wonder whether they differ.

This touches several classes, not just this one. `AbsKnowledgePointActivity`, `AbsExamPagerActivity`, `BankSubjectActivity` and `AnswerCardActivity` all implement the page-info interface, and all but `BankSubjectActivity` reach through `instance`. `AbsExamPagerActivity` also calls `BootGuideHelper.instance` in `checkBootGuideView` and `startTimer`. Other files probably do the same, so I still need to search the whole module for `PageInfoInterface`, `BankConstants.instance` and `BootGuideHelper.instance` so none are left behind.

The edge cases are about state, not syntax. `paperBank` is a shared mutable flag set just before the exam page launches. With direct access it is still the same single value, so the exam page should still see `true`. The null-safe `action?` calls must stay null-safe, so tracking stays a no-op when no action is registered. `getSourceFileName` must keep producing names like "file_bank_real_question_examtype_3_sourceid_12", because existing cached files are looked up by that exact string. `examType` has to be read from the same place it was before.

For tests, I'd pin three things. `getSourceFileName` should return the documented format for a known `examType` and source id. Starting and stopping `QuestionSourceActivity` should call the registered action's `trackerOnStart` and `trackerOnStop` with `paperBankPageview` and the activity itself as the page. Clicking a source item should leave `BankConstants.paperBank` true by the time the exam activity's intent is built. The module compiling with no reference to the old interface name is a useful check too.